When a user without a phone number on file fills in the retail real-name form and types a phone number, submitting it does not reliably reach the real-name auth request. The typed phone should be accepted without a "请填写手机号" toast. It should then be sent to the server together with the ID card number, so retail identity verification can complete.

The only change is a new test in InfoCollectionJobsTest. It opens RetailIdentityInformationActivity with a bare Intent, so the user has no phone on record and must type one into retail_phone_edit. It picks the three ID card images from the gallery and checks that each one is stored. It fills in the real name, ID number and phone, then presses btn_commit. I can't prove from here where the typed phone currently gets dropped or rejected. The commit handler probably reads the phone from stored user data rather than the edit field, or it validates an empty field, which would produce the "请填写手机号" toast. That still needs a look in the activity.

The test should pin down two things. First, the latest toast is not that missing-phone message. Second, the POST to /api/user/realnameAuth carries phone=13900139000 alongside card_number=330106199001011234. Checking the actual request body, not just the UI state, ties the typed value to what the server receives.